When a previous homework is opened from the list, the details screen cannot play the work's video or download its solution file, because it never receives them. Opening a past work should let a user watch its video and download its solution, just as for other works.

Today the fragment fills the details bundle with images, the comment and solution flags, profile paths and teacher data, but it never passes the work's solution file. The video probably is passed, under AppUtils.VIDEO_URL. That constant has its own string, though, while the details screen reads the video under EXTRA_YOUTUBE_ID, so the value is lost. I could change each place that writes the video, but making VIDEO_URL an alias of EXTRA_YOUTUBE_ID fixes every writer at once. It follows how EXTRA_IMAGE_PATH already aliases IMAGE_URL, and I will update the comment to match. For the solution, I put work.getSolutionFile() under AppUtils.EXTRA_SOLUTION_FILE. A work with no solution file just puts null, and the details screen probably already handles a missing value, though that still needs a check.

The test should open ViewDetailsActivity with the captured intent's extras. Clicking imgYouTube should start a screen with "con_is_video_id" equal to abc123. Clicking textDownload should request /UploadedPdf/key.pdf and end with a "File Downloaded" toast. The board image and the solution both download, and their order is not fixed, so I enqueue two responses and check that the path is among the requests. The sample homework JSON also needs SolutionFile and VideoUrl fields.